Presenters that start lifecycle-bound network requests, such as the reactivation progress request, cast their view to the support-library RxAppCompatActivity. The app's screens need to run on the plain framework RxActivity, and these requests must keep working and stay tied to the screen's lifecycle there.

Right now ReactivateProgressPresenterImpl hands ReactivateModel a callback, the view cast to RxAppCompatActivity, and the hashMap of parameters. That cast ties the presenter to the support-library activity base. Once the hosting activity is an RxActivity, the cast fails, probably at runtime as a ClassCastException. The same pattern appears in many presenters: HeadLines, MoreMenu, ChangeCars, CarList, TSXCard, PassageMoney, FeedBackList and InvoiceLoginAgain. They should all switch together so no screen is left behind.

Some models, such as HeadLinesModel and RepairFeePayModel, already take a plain Context. I could widen this call to that too. But this request is meant to be bound to the activity lifecycle, so I keep an Rx lifecycle provider and only change its type to RxActivity. ReactivateModel's parameter type probably has to change to match, which I still need to check. Comments that name RxAppCompatActivity should also be updated. The cast still fails if a view is a fragment or a non-Rx activity. A test should check that, with an RxActivity-based view, the request goes through and onComplete calls missDialog.